The payment result wrapper carries a `memo` field, with a getter and setter, that nothing in the app appears to use. Like other bean classes that model data the app never reads, it adds noise. The wrapper should keep only the values callers depend on, `resultStatus` and `result`, so the class reflects what the payment flow really needs.

Today `AliPayResult` takes the map that `PayTask.payV2` returns. It loops over the entries and copies `resultStatus`, `result` and `memo` into fields by matching keys with `TextUtils.equals`. A null map leaves all fields null. `memo` has public `getMemo`/`setMemo`, but the app probably never reads it. That should be confirmed with a project-wide search before deleting. Related beans such as `RechargeMethod` (its `id`) and `DeliverySetting` are being trimmed the same way.

I'll drop the field, its accessors and the `memo` branch of the key loop. The constructor's Javadoc must then stop saying "three keys". Any other keys in the map are still ignored, as before, and the null-map guard stays. A test should check that `resultStatus` and `result` are still filled from the map, that a "memo" entry does no harm, and that a null map still leaves both fields null.